The icon grid adapter calls its row holder and context through short names like `e(...)`, `a(...)` and a bare field `p`. These names don't say what they do, and they probably don't match the names the rest of the project now uses for the same quick-adapter library, so the code is hard to read and may not build.

The adapter should use the library's descriptive methods and context field. It must behave exactly as before:
- the same icons and flag markers load,
- the same fallback images apply for each `page_id`,
- the same fallback titles apply for each `page_id`.

`convert` in `IconConfigAdapter` does three things:
- It looks up two image views with `helper.e(id)`.
- It loads the flag and icon URLs with `Glide.with(p)`. When there is no `image_url`, it switches on `page_id` (37, 36, 38, 39, 44, 45, 48) to choose a bundled drawable.
- It writes the title with `helper.a(R.id.tv_icon, ...)`. When the title is empty, it falls back to a fixed Chinese label per `page_id`.

The logic is fine. The only problem is how it talks to `BaseViewHolder` and the adapter's own context. `e`, `a` and `p` carry no meaning. They probably also don't resolve against the adapter library API the project builds with, which uses `getView`, `setText` and `mContext`.

The fix is a rename, not a redesign. Each call keeps its arguments and its place in the control flow, so the branches, the `page_id` cases and the strings all stay as they are. I could go further, for example by pulling the two `page_id` switches into a lookup table. That would mix a behavioural refactor into what should be a mechanical translation, and it would make any regression harder to spot. I'll leave the structure alone.

The one point that needs care is that the short names are overloaded, so I can't map them by name alone. In this file `e` is only ever called with a single view id, so it means `getView`. `a` is only ever called with an id and a `String`, so it means `setText`. In the knowledge-map helper that changes alongside this, though, `e(id, color)` means `setTextColor` and `a(id, false)` means `setGone`. I have to read each call's argument list before choosing the replacement. A global search-and-replace of `.a(` would silently turn visibility calls into text calls.

The context field `p` maps to `mContext`. That field is what `Glide.with` and `ContextCompat.getDrawable` received before, so image loading is tied to the same context and lifetime as now.

The same translation is needed across the other adapters and screens, so this file should not be done in isolation:
- `MouthCalculateAdapter` has its own `getView` and `setText` uses.
- `InnerClassmateCircleFragment` needs four kinds of change:
  - the EventBus register and unregister calls;
  - `setOnItemChildClickListener` with `onItemChildClick`;
  - `getHeaderLayoutCount`, `setEmptyView` and `addHeaderView`;
  - `hideLoadingDialog` and `request.getType()`.
- `KnowledgeMapHelper` needs `addItemType` and `setNewData`, and its `DensityUtil` import now comes from the app's own util package.

I still need to search the rest of the project for leftover one-letter calls on adapters and holders. Any that remain would break the build or, worse, bind the wrong overload.

A test should render this adapter with a few items and check that behaviour is unchanged:
- An item with a non-empty `flag_url` shows the marker.
- An item with empty `image_url` and `page_id` 38 gets the wrong-book drawable.
- An item with an empty title and `page_id` 37 shows "作业辅导".
- An item with an unknown `page_id` such as 99 takes the default branch.
- An item with an explicit title shows that title as is.

Beyond that, the most important check is that the module compiles against the library's named API with no short-name calls left.